Several helpers in view_utils, such as dpToPx and DP, store a computed value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. These methods should return their expressions directly, with behaviour unchanged, to match the same cleanup elsewhere in the codebase.

Today dpToPx computes Math.round of dp times xdpi over DisplayMetrics.DENSITY_DEFAULT into a local px and returns it. DP casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, stores it in converted_dp, and returns that after a blank line. Neither local is read anywhere else, so each exists only to be returned. I'll return the expressions directly. This is purely mechanical: the arithmetic, the rounding in dpToPx and the int truncation in DP stay exactly as they are.

dpToPx uses xdpi rather than the density scale that DP relies on, and the two probably give different results on some devices. That is a separate question, and I'm not touching it here, since this pass should not change output. The same inline-return cleanup applies to bitmap_utils, BlendLayer, project_details_bundle and extended_fragment. No new test is needed beyond any existing checks that both conversions return the same values as before.